The Weibo login web view client is hard to read because its callback parameters and locals have meaningless names such as s, s1, i, as and bitmap. Anyone tracing the login flow has to work out from context which string is the page URL, which is the error description and which is the failing URL. The same short names appear in the send, comment, login-task and chrome-client classes. I want these renamed to descriptive names that match what each value is, with no change at all to behaviour, so the login and posting code can be reviewed and maintained with confidence.

The client overrides four WebViewClient callbacks. onPageFinished checks whether the URL starts with the notify_return.php address, splits the substring on "&" and, if that gives any parts, sends message 1 to the activity's handler. onPageStarted appends activity.pendingParams to a URL that starts with the callback.php?state= address when pendingParams is longer than one character, loads the result and then clears pendingParams. onReceivedError loads an HTML page whose refresh link points at the escaped failing URL. shouldOverrideUrlLoading only delegates to super. The logic is fine. The problem is that every parameter apart from webview is called s, s1, i or bitmap, and onReceivedError has two strings whose roles are easy to mix up.

I plan a pure rename that follows the Android framework's own parameter names: url, favicon, errorCode, description and failingUrl. The locals get names that describe them, parts for the split array and callbackUrl for the URL with the parameters appended. I'm matching the platform signatures, not inventing domain names, because anyone reading this next to the WebViewClient documentation should recognise each argument straight away. I'm leaving the webview parameter name alone since it is already clear. I'm also not restructuring anything, such as the substring call that follows the startsWith check, so the change stays easy to verify as behaviour-neutral. I'm not touching the trailing comment or the escapeHtml helper either.

For consistency, the same kind of rename goes into the sibling classes. In WeiboSendActivity, setDefaultText gets title, text and remaining, and onTextChanged gets text, start, before and count. WeiboWebChromeClient gets newProgress. WeiboLoginActivity gets title, WeiboLoginUrlTask gets response, and the two send threads get loginStatus, status and errorCode. In onReceivedError I need to check that escapeHtml still gets the failing URL and not the description, because that is the easiest mistake to make when renaming two neighbouring strings.

No behaviour should change, so existing behaviour is what a test should pin down. Finishing a page whose URL starts with the notify_return.php address should still send handler message 1. Starting the callback.php?state= page with pendingParams longer than one character should load the URL with the parameters appended and then clear pendingParams. A load error should render a page whose link is the escaped failing URL.